In the layer view, the touch event that starts a gesture only decides which layer is selected. It never reaches that layer, or every layer when nothing is hit, so layers only see a gesture from its second event on and cannot act on where it began. The transform layer should also always have its settings present, and a detached view leaves its layers' operators alive. Every event of a gesture, its start included, should reach the right layer. The view should clean up after itself when it leaves the window.

Right now, when a gesture starts and the view is enabled and not brush editing, the view hit-tests the layers from the topmost down. It calls handleMotionEvent on each layer's createLayer result, stores the first hit as the selected layer in layerListSettings, or clears it on a miss, and returns true at once. Only the later events go to the selected layer's onMotionEvent, or to every layer from getLayers() when none is selected. So the start event never reaches onMotionEvent, and a layer cannot record where the gesture began. That is the bug.

I want the hit test to decide the selection and nothing else, and then fall through to the normal dispatch. To do this I reset selectedLayer to null before the loop, set it and break on the first hit, and call setSelectedLayer with the result once. The dispatch that used to sit in the else branch then runs for every event, the start included. A miss now also sends the start event to every layer, the same way later events of an unselected gesture are already handled. That seems right, but I should still check that no layer gets confused by a down event it did not claim. The brush path should go through createLayer too, the same accessor every other layer settings object uses, and not through getBrushLayer.

The transform settings are now a layer settings object, and they fill fixed position 4 after picture, focus, frame and brush. findStateModel probably returns null when the model does not exist yet, and a null here would break addLayerAt. So I switch to getStateModel, which the other settings here already use and which probably creates the model when needed.

onDetachedFromWindow only calls super today. I want it to clear syncedOperators so the layers' operators are disposed once a running sync is done, and not leaked with a detached view. I still need to check that clear really waits for a running sync.

Tests should cover four things. On a hit, the start event reaches that layer's onMotionEvent after it is selected. On a miss, the selection is null and every layer gets the start event. The topmost handling layer wins over the lower ones. While brush editing, events skip hit-testing entirely.